In the scan and search screens, the local variable holding the Retrofit-created MyApi instance is called registerAPI, even though it is used to check invoices, search invoices and search bill info, not to register anything. The name misleads readers. It should be renamed to match the interface it holds, with no change in behaviour.

In ScanActivity, two methods each build a Retrofit instance and create a MyApi from it. One uses base URL ".../electron/" and calls checkInvoice with a map and token. The other uses ".../scan/" and calls searchInvoice with code and token. Both store the MyApi in a local named registerAPI, which is probably a name copied over from registration code. SearchActivity does the same with a ".../billinfo/" base URL and searchInfo. None of these calls has anything to do with registration, so the name suggests the wrong endpoint to anyone reading or debugging the network code.

I'll rename the local to myApi, after its type MyApi, in every place it is declared and used in both activities. The variable is method-local, so the rename cannot affect anything outside those methods, and the URLs, parameters and callbacks stay as they are. A more generic name like api would also work, but matching the interface name is clearer. There is no behaviour to test beyond making sure both files still compile, so no leftover references to registerAPI may remain in these methods. Other activities may use the same name and are worth a look.